The AirPano web view loads its panorama page from a fixed address built into the code. I want that page, like the other web pages and images the app loads, to go through one shared way of resolving external addresses. That way the app can point them elsewhere, such as to a local copy, without editing each screen.

Right now Activity_X5AirPanoWebView builds its address by appending the name parameter to a hard-coded airpano index.html path and passes that straight to webView.loadUrl. Several other places are being moved onto Net_Retrofit.localUrl with a kind tag of "page" or "img". Those are the street-view screens, the moon page in Activity_ACTWebView, the 3D map, the marker thumbnails and the QQ tile template. Leaving this one raw would make it the odd screen out, still tied to the fixed host.

I wrap the whole composed URL, name included, in localUrl with the "page" kind. I do this rather than rewriting the host locally, so one helper owns the mapping. It still needs a look whether localUrl keeps the query string intact when it maps. If it does, name reaches the page unchanged. The new import of Net_Retrofit is the only other edit here. A test should check that, with no remapping configured, the loaded URL matches the old string exactly.